The team-totals section of the details screen builds its free-throw, two-point and three-point rows with local variables whose names are confusing or wrong. The free-throw block uses names like doubles1 and convDUbLo, as if it handled doubles. The others use names like conv222, convVa2 and convThViInVi6, which say nothing about what they hold. This makes the code hard to read and easy to break when someone edits one shot type thinking it is another. The variables should have clear, consistent names that say shot type, made vs. attempted, and home vs. away. What is shown on screen must not change.

Right now the totals list gets one EstadisticaTotal per shot category. For each category the code reads a percentage string, plus a made string and an attempted string, from dataTotalLocales and dataTotalVisitante. Each empty string falls back to "0". The code then formats "made/attempted - N%", where N is Math.round of the parsed percentage times 100. The logic is repeated for free throws, twos and threes. The trouble is only in the local names. The free-throw block calls its percentages doubles1 and doubles2, which is very close to the dobles1 and dobles2 used right below for two-pointers. Its made/attempted strings are convDUbLo and convDUbLo2 for home and convFreViLo and convFreViLo2 for away. The two-pointer block uses conv22, conv222, convVal and convVa2. The three-pointer block uses convThLoc18, convThLoc18Att, convThViInVi6 and convThViInVi6Att. It is unclear what the numeric suffixes mean.

The cause is just a naming problem with no pattern behind it. The near-clash of doubles and dobles is the real risk. A later edit could easily mix up the free-throw and two-point values, and the compiler would accept it, since all of them are Strings in the same method.

I'll rename with one scheme: a shot-type prefix (libres, dobles, triples), then Conv for made or Int for attempted, then Local or Visitante. The free-throw percentages become libres1 and libres2, which matches the existing dobles1/dobles2 and triples1/triples2. I am keeping the "1/2" suffix for percentages rather than renaming those too, because dobles and triples already use it, and a smaller rename keeps the change easy to review. An obvious alternative is to pull the repeated block into a helper that takes the getters and returns the formatted string. That would remove the duplication, but it changes how the code is structured and how nulls flow through it, and it makes the review harder. The goal here is readability with no change in behavior, so a pure rename is the right scope. A helper could come later.

For edge cases, nothing changes in behavior. The toString calls, the empty-string checks, the "0" defaults and the Double.parseDouble of the percentage all stay the same. So does anything that throws today, such as a null getter result or a non-numeric percentage, which behaves exactly as before. I have to be careful that each new name replaces every use of its old name within its block, especially where the declaration and the setLocal/setVisitante call are on different lines. I also need to confirm the new names don't clash with any other locals declared earlier in the same method, which I still need to check in the rest of the method. The names are all new and scoped to the method, so the compiler will catch any miss.

Nothing outside this method should need to change. These are method locals, and the EstadisticaTotal setters and the string resources lbl_tiros_libres, lbl_tiros_2 and lbl_tiros_3 stay as they are.

A test should pin down the output strings so the rename clearly doesn't change them. For sample home and away totals, the free-throw, two-point and three-point rows should give exactly "made/attempted - N%" with the right values in the right rows. When the made, attempted and percentage values are empty strings, the row should show "0/0 - 0%". A case with distinct values for free throws and twos would catch any swap between the libres and dobles values.